Several names in the account and red-bag dialogs are misleading or misspelled. In the register dialog, the field for the "立即注册" button is called registerImageView, although the view bound to it (tv_register) is not described as an image. The spannable that builds the treaty text is called agreePay, which has nothing to do with payment. Similar problems exist elsewhere, such as the typos curentPage and accountNotFount. These names should say what the things actually are, so the code is easier to read and search. Behaviour must not change.

In the register dialog, registerImageView is bound to loadId("tv_register"). The "tv" prefix suggests a text view, so the "Image" part of the name is probably wrong. The field is typed only as View and is used in two places: it is given a click listener, and onClick compares against it before checking the treaty checkbox and registering. I will rename it to registerView. That matches its declared type and makes no claim about what widget the layout uses. The treaty text builder, agreePay, concatenates splitTreaty[0], the clickable userTreaty, splitTreaty[1] and userPrivacy. It has nothing to do with paying, so a neutral name like stringBuilder fits better than inventing a new meaning.

Both are private names local to this class, so renaming them changes nothing at runtime. The view id string, the listener wiring, the toast "请同意服务条款" and the span setup all stay the same. The only risk is missing one use, which would fail to compile anyway. I also need to check that nothing else references these names, for example through reflection.

I am doing the same kind of cleanup in the sibling classes. In RetrieveServiceDialog, accountNotFountTextView becomes accountNotFoundTextView. In RedBagDialog, curentPage becomes currentPage. In RedBagWechatBindingAlertDialog, textTemp becomes ruleText. In RedBagExchangeDialog, the parsed selection is called balance, which is confusing because it is compared against redBagBalance; it becomes amount. In ProfilePageLayout, the parameters that shadow the mRedbagProfileConfig field are renamed. In PhoneLoginPresenter, the callback parameter var becomes data. No new test is needed. The existing behaviour of tapping register, tapping back, and clicking the treaty links should simply keep working, and a compile plus a quick manual check of the register dialog is enough.